The photo editing screen no longer lines up with the font callback used elsewhere. The activity still refers to an older, differently located callback type and to listener classes whose names no longer match those the rest of the editor uses, so the screen does not build consistently with the text dialog and the helper listeners around it. The outcome I want: picking a font, tapping a shape overlay and choosing stickers, filters or shapes behave exactly as before, but through the same font callback the text dialog uses. The editor should keep working and build cleanly.

Today ShowPhotoActivity imports AdapterCallback from a listener package and keeps a stickerListener built from ShowPhotoAdapterCallback. FontChangeListener, the class that writes the chosen font into lastText and applies it to currentTextView, implements an AdapterCallback from a callback package instead. TextInputDialog and FontSelectAdapterListener are also moving onto one interface, FontListener in the callback package, with a single onFontSelected taking a file name under assets/fonts. The activity is the one place still holding the old type and the old listener class, so it is out of step with the rest of the editor.

The fix for the field is to declare stickerListener as FontListener and back it with FontChangeListener, passing the activity the same way as before. FontChangeListener has to switch to implementing FontListener. Its handler method probably needs renaming from onItemSelected to onFontSelected, matching what FontSelectAdapterListener does, and I still need to look at that method body. Anything that calls stickerListener, probably FontAdapter, has to call onFontSelected too. That also needs a look.

The shape overlay's touch handler is next. addResourceShape wraps shapeImage in a TransformTouchListener with -1 and a ResourceShapeListener. I am pointing that at ShapeModeListener, which takes the activity the same way. These listener classes now live as separate package-level classes beside the activity, like TextWatcherListener, which writes straight into currentTextView. The ones that act on the canvas have to reach back into the activity. So I am loosening setFilter, loadStickerType, addResourceShape and addShapeView from private to package-private. I could make them public or turn the listeners back into inner classes. But public would expose editor internals to the adapter and view packages for no reason. Inner classes would undo the split the code is already moving toward. Package-private is the narrowest change that lets same-package helpers call in.

Behaviour inside those methods stays the same, and the comments spell out what has to survive. setFilter swaps the filter only when none is set or the new one is a different class. A null passed once a filter exists changes nothing, and a same-class filter keeps the existing instance and its adjuster. loadStickerType maps only indices 0 to 5 onto listStickerType01 to 06. Any other value leaves both the list and editMode untouched, and "sticker" mode is what lets back return to the categories. addResourceShape still uses getHeight() as the drawable id and stretches the image over the whole canvas at 0.6 alpha. addShapeView still centres the bitmap and tracks it in shapeViews. Whatever callers now reach these methods have to respect the same rules.

A test should confirm that choosing a font through stickerListener sets lastText and gives currentTextView the matching typeface. It should also check that dragging a resource shape still goes through the shape-mode listener. It should cover that loadStickerType with an out-of-range index leaves editMode alone, and that setFilter with null after a filter is set keeps the current one. The project as a whole should build with no remaining reference to the old AdapterCallback or the removed listener names.